When I connect to a scanned WEP network that has no saved configuration, the app adds it as if it were a Type 1 network, so the WEP key never gets applied and the connection cannot work. A new WEP network should be saved with the password as its WEP key, so that users on WEP access points can connect.

In WifiAdmin.connectToConfigure, a saved configuration that matches is enabled directly. If there is none, the code walks the scan results. When it finds a result with the same SSID whose capabilities contain "WEP", it still calls createWifiInfo with type 1, which is the same type used for the other new networks. The fix is to pass type 2 in that branch. I'll also update the comment to say that scanned WEP networks get Type 2 and everything else stays Type 1. I'm not restructuring the detection because the capabilities check already identifies WEP correctly. The problem is only the type argument. I should still check that the type 2 branch of createWifiInfo puts the quoted password into wepKeys[0].

The test puts a single scan result for "Home" with "[WEP][ESS]" into the shadow WifiManager and calls connectToConfigure("Home", "secret"). It then looks at the last entry of getConfiguredNetworks and asserts that SSID is "\"Home\"" and wepKeys[0] is "\"secret\"". That confirms both the quoting and the key slot. The test file needs a WifiConfiguration import.